The request mapper misbehaves in three ways. A map file with a path that does not compile breaks matching and the debug listing for every request, even though the other entries are fine. Concurrent requests share one matcher, so under load a request can get another request's mapping or fail outright. Loading the map file also leaves the file handle open. I want a bad path to simply never match, while the rest of the map still works and the debug listing still prints. I want every request to get the mapping for its own URI, and the map file closed after loading.

Right now getMatch walks _pathExpressions in order and calls _matcher.matches on the trimmed URI against each entry, returning the first hit. When a path in the map file fails to compile, its slot in _pathExpressions is probably left null. That null gets handed straight to the matcher, and printDebugInfo calls getPattern on it. So one bad entry such as "/a(" probably throws before any later entry like "/b" is reached. The fix is to skip null entries in both loops. A bad path then matches nothing, and the entries after it keep their place in the order.

The concurrency problem comes from _matcher being a single instance field used by every request thread. The matcher probably keeps state from its last match, so two threads interleaving can read each other's results or throw. I could create a matcher per call, or one per thread. Still, the class is built around one shared matcher, and the loop is short. Making getMatch synchronized is the smallest change that keeps the current structure, and the cost is low. I'll say so in the Javadoc, together with the rule that a non-compiling path matches nothing.

In parsing, the FileReader is created inline inside the InputSource and never closed. That holds on any path, not only when parsing fails. I'll keep it in a local variable and close it in a finally block. The existing catch blocks only print the parse, configuration and IO errors, and that stays as is. A close failure gets printed the same way. Nearby, the system servlet's download path has a similar leak: if flushing or closing the response stream throws, the file's input stream is never closed. That needs its own nested finally.

Tests should pin down three things. A map with "/a(" followed by "/b" still resolves "/b" to concept B, and printDebugInfo runs without throwing. Two threads hammering getMatch with different URIs, "/a/x" and "/bb/yyyy", never see a wrong concept name or an exception. A download whose response stream throws on write and flush still closes the file.